Each market channel (AppsFlyer, Facebook, Firebase) has an empty SDK class name. The market SDK therefore cannot tell whether a channel's third-party library is really in the game's build. Each channel should name its SDK's entry class, so init can handle a missing library cleanly instead of failing.

Right now each constant in the `Channel` enum carries an index, a name, its `MkSDKConfig.SUPPORT_*` flag and its `Third*` wrapper class. The last argument, a class-name string, is `""` for all three. That leaves a `SUPPORT_*` flag as the only way to know a channel is usable. A build flag does not prove the library is on the classpath, and the string is probably meant for that check. I will fill it with the class each wrapper leans on first:
- `com.appsflyer.AppsFlyerLib`
- `com.facebook.FacebookSdk`
- `com.google.firebase.analytics.FirebaseAnalytics`

These classes are what each vendor SDK exposes as its entry point, so they are stable to look up.

I still need to check how the code that reads this string treats it. It should probably try to load the class and skip the channel quietly when the class is missing. I also need to see whether that code should keep treating an empty string as "no check".

The test should pin down that initialising as a game sets up each channel whose library is present. For Facebook, `FacebookSdk.isInitialized()` should be true after init. For AppsFlyer, the dev key should be stored in `AppsFlyerProperties`.